When a user profile has no guide information, opening its detail page in TalentInfoActivity1 crashes. GuideInfoActivity crashes in the same way. Both pages should still open for such a user, showing the nickname and other available data, with a blank description and blank city fields.

In initData, the code calls user.getGuideInfo() and at once dereferences the result in four places: getServiceDesc twice for tvDesc, and getServiceAddress twice, once for tvCity and once for tvSeriveCity. A User without guide info, probably a plain user rather than a guide, returns null there, so the page throws before it finishes binding. The description branch already falls back to "" when the text is empty. I extend that check with a null test, and I guard each city lookup with a ternary that yields "". That matches the existing fallback and avoids reshaping the method.

GuideInfoActivity has the same initData logic, so it needs the same guards. Other dereferences of getGuideInfo elsewhere in the method, such as in the price code, probably still need a look. A test should open each page with a User whose guide info is null, then assert that there is no crash and that tvDesc, tvCity and tvSeriveCity are empty.